The payment option click handler still declares the selection request and its subscriptions with the unclear types kp.a_2 and sp.d_2, and it cancels the previous request through the opaque helper pp.b_2.a. Readers cannot tell what these do. The handler should read in plain RxJava terms and keep its current behaviour: a new click replaces the pending request.

Right now selectPaymentOption on repo.paymentOptionSource returns a kp.a_2. RequestHelper.subscribeFlowable takes it and hands back an sp.d_2, which is stored in vm.subscriptionRef. Any earlier reference is first passed to pp.b_2.a. The neighbouring bindings get the same treatment: address choice, delivery choice, address form and delivery time. There the matching values become io.reactivex.Completable and io.reactivex.disposables.Disposable, and the previous job is cancelled by calling dispose() on it directly. I'll follow that here so every binding reads the same way. I'll use the fully qualified names, as those files do, rather than touching this file's imports.

This depends on selectPaymentOption returning a Completable and on subscribeFlowable returning a Disposable. Both signatures still need checking in the other changed files. So does vm.subscriptionRef: it must now be declared as a Disposable. I'll keep the null check. On the first click there is nothing to dispose, and vm.subscriptionRef should then simply get the new subscription. The comment that names pp.b_2.a needs to be reworded. A test should show two things. A second selection disposes the first subscription. After each click, the view model holds only the latest subscription.